The dial button in the user center's service popup needs to call the customer-service number the backend publishes, not whatever the fragment holds today. The number should be fetched when the user center opens, so users reach the right line and it can change without an app release.

The user-center fragment already keeps a `phone` field that the service popup's dial button probably reads. Nothing in the fragment or presenter fills it from the server. The presenter only loads the profile and order counts. The data manager probably exposes an "about us" call that returns an `About` with a phone, so I'll add a presenter method that requests it and passes the phone to the view. I'll also add a matching `loadPhone` callback to `UserCenterContract.View`. I'm using a view callback rather than having the fragment fetch the number itself, because that keeps it in the same presenter-to-view pattern as `loadUser` and `loadOrderNum`.

Because the contract gains a method, every view implementing it has to change. There are two user-center fragments, and both must implement it and trigger the fetch on creation. The request is asynchronous, so a tap before it completes dials whatever `phone` held before. The handler also assumes `getData()` is non-null, which I should check. A test should confirm that a successful response passes exactly the `About` phone to `loadPhone`.